The ExtJobsTest setup logs in user 10001, but that user has no bank card in the local backend, so flows that need a default card can't be exercised. Give the user a default card. Also fix the invite-friend assertion, which checks for the wrong absent friend.

In setUp, ExtJobsTest starts the local Backend, looks up user 10001, and logs in as 13800000001. Nothing gives that user a bank card. Later jobs in the test, probably withdrawal or recharge screens, need a default card to exist. I plan to build a JsonObject there for userId 10001 with id 1, a bank name, a card number and isDefault "1", then add it to backend.list("bank_cards"). It goes in before the login call, so any card lookup during login or afterwards can see it. The backend's other code still needs a check on whether it reads isDefault as the string "1" and not a boolean.

In the invite-friend test, the "未充值好友" tab should list 小红 138****0002. The assertNull currently checks for 小刚 138****0003, but the friend that should be missing from that list is 138****0009. I'll point the assertion at that entry so the test confirms the real filtering and not a name that never shows up.